Calling setItemAppearance on a header that is already on screen stores the new look, but the item keeps its old look. It only changes once something else causes a repaint. Giving one item its own appearance, such as a red background, should show on the screen right away, with no need to resize or hover.

In Header, the method that sets an item's appearance ends by storing a copy in _itemGraphics[index] and returns. Nothing tells the canvas that this item's area is now stale, so the display lags behind the model until some unrelated event repaints it. The fix is to call repaintItem(index) right after the copy is stored. I prefer that over a full repaint of the header because repaintItem already exists for refreshing a single item and limits the work to that item's area. Setting the size is different, since it changes the layout and is handled on its own path, so I leave setItemSize alone here.

The test in HeaderTest shows the header, then uses a Robot to poll a pixel inside item 1 (at mid(1) - 25, 5 pixels down) until it matches the default background, so it does not race the first paint. It then sets a red background on item 1 through Ui.run, calls Toolkit sync, and asserts that the pixel reads red. Without the repaint, that assertion should fail.